When a user signs in with Facebook from inside the shop, the result of the Facebook login screen never reaches our login handling. The sign-in silently goes nowhere. The shop should complete a Facebook login the same way the settings screen does, so users can authenticate without leaving the purchase flow.

ShopActivity already subscribes to shop actions and calls subscribeToAuthenticationActions(), so it can start a login, including Facebook's. It does not override onActivityResult, though. When Facebook's login activity returns, the result goes to the default handling and never reaches the login view model, so the authentication flow cannot finish. I'll override onActivityResult and forward requestCode, resultCode and data to viewModel.onActivityResult, then still call super so fragments and any other result consumers behave as before. The viewModel's onActivityResult takes a DktLoginPath. The shop has no path of its own that I'm aware of, and the behaviour should match settings, so I'll pass DktLoginPath.SETTINGS and leave a comment saying why.

I still need to check whether the view model ignores request codes it doesn't own. Results unrelated to login will pass through this override too. A test should launch a Facebook login from the shop and confirm the user ends up authenticated. It should also confirm that other activity results still reach super.